The backend answer type in the net package is called HttpResponse2. The name is unclear, and the "2" suggests a second copy of something. Every operation that calls the backend uses it. It should get a name that says what it holds: one server answer with status and body. Behaviour must not change.

LineListOperation calls HttpRequestSender.sendRequest with the url, method 0 and postData. It keeps the result as an HttpResponse2 and reads its body as JSON. That class holds statusCode, statusMessage and body, and its doc calls it the status line and body of one answer from the backend. The "2" in the name is unclear and probably works around a clash with another HttpResponse type. I am renaming it to ServerResponse rather than something like BackendResponse because that name fits the doc and stays clear of HTTP library names.

The rename has to cover the class itself and the return type and construction inside HttpRequestSender.sendRequest. It also has to cover every caller: FeeListOperation, CardRequestOperation, RestClient, TicketAddProcessor, RestLoader and this file, both imports and local variable types. I am keeping the variable names such as httpResponse so the change stays small. No test is needed beyond a clean compile and the existing tests passing, since no behaviour changes. I should still search the project for any leftover HttpResponse2 reference.